The print test-page test finishes as soon as the fake server records the test page. The app may not have taken the server's answer yet. That unanswered call is then resent to the next test's server, so later tests get stray traffic and fail flakily. Tests need to stay isolated.

Today the test in PrintPluginProviderTest starts the print service and waits only until server.print.testPages is non-empty. That shows the request reached the server, but not that the app has received the response. When the test ends and the server stops, the app's network layer probably treats the call as unanswered and sends it again, and it arrives at whatever server the next test starts. The same pattern is being fixed in the register and catering tile tests, where a pending call reaches a server that doesn't know the account or the token and logs the app out.

I want to wait on something the app side owns. NetInAppLogUtils keeps a list of calls, each with a response detail. So I'll await an entry whose response detail is non-null, whose full URL starts with this server's apiRoot plus "?", and whose URL mentions sendPrintTestPageMessage. Matching on apiRoot keeps log entries from an earlier server from satisfying the wait. I'll add a comment explaining why the wait is there.